The remote config module leans on outside packages for its own building blocks. The fetcher is typed as an "AdShower", the callback, cache and local store contracts live in an unrelated `contract` package, and the JSON cache and MMKV store implementations sit in the app's config package. The names mislead readers and tie the module to code it should not depend on. I want the module to own its contracts and implementations under its own package, with names that say what they do, while keeping fetch, merge, caching and debug-logging behaviour the same.

Today `RemoteConfig` builds a `RemoteConfigFetcher` and types it as `contract.AdShower`, which says nothing about fetching config. The in-memory cache is an `app.config.JsonConfigCache` used through `loadFromJson` and the `cache[key, default]` operator. The persistent store is an `app.config.MmkvCacheStore` used through `readCache`/`writeCache`, and callers pass a `contract.ConfigCallback` whose failure hook is `onFailure`. Debug logging checks `settings.isDebug`. The flow itself is sound: load the local cache, fetch, merge with `JsonMerger`, write the merged string to the store before loading it into the cache so the next start sees the same JSON, then report success or failure. The problem is that every seam points outside the module.

I plan to give the module its own contracts in `com.jz.remote.config`: a source for the fetcher, `ConfigCache`, a local cache, and a fetch callback. The implementations go under `com.jz.remote.config.impl`, where `RemoteConfigFetcher` already lives. `GsonConfigCache` and `MmkvLocalCache` replace the app-side classes. The method names become plainer: `read`/`write` on the store, `update` and `get` on the cache, `onError` on the callback. I could have kept the old contracts and only moved the implementations. That would leave the misleading `AdShower` type on the fetcher, though, and the module would still need the external package, so I move the contracts as well.

`GsonConfigCache.get` is declared with `T : Any`, so `readCachedValue` needs the same bound. That means a nullable default no longer compiles, and I still need to check what calls `readCachedValue`. The cache's entry type moves to `config.RemoteConfigValue`, with `rawData` and a mutable `value`. Only primitive values are memoized there, and the exact-class match for reuse stays. `ConfigSetting`'s flag becomes `debug`, so both `logDebug` and the fetcher's data log must switch to it. `ConfigSetting` is outside this module, so I need to update and check it separately. Every app that implements the old callback has to move to the new interface and rename `onFailure` to `onError`. The null-or-empty guard in `loadLocalCache` stays as it is, and so does the first-call-wins behaviour of `initialize`.

Tests should cover four things. First, the merged JSON is written to the local cache and then loaded into the cache, and reading it back gives the same values. Second, an empty or missing stored string leaves the cache untouched. Third, a thrown fetch error calls `onError` and not `onSuccess`. Fourth, logging happens only when `debug` is on and an instance exists.